The Zomato for Enterprise onboarding page has no way to show a meal plan's info. The server sends a title and subtitle for it. Users should be able to open that info over the page and dismiss it. The point is to let them understand their meal plan without leaving onboarding.

Today ZFEOnboardingFragment holds only an interaction callback and a loader view, which it can hide. Nothing on it holds or displays meal-plan info. The new ZFEOnboardingViewModel keeps a MealPlanInfoData (title and subtitle as TextData) in LiveData. The fragment needs to obtain that view model scoped to itself. It also needs a method that shows the data. I'll get the view model lazily through ViewModelProvider(this), so it isn't created before the fragment is attached.

For display I'll use a plain AlertDialog with the title and subtitle text and an OK button. That needs no new layout and is easy to dismiss. Edge cases: if the fragment is detached, context is null and it should just return. If title or subtitle is null, or their text is null, the dialog should still build with empty fields. Observing the LiveData and calling showMealPlanInfo still needs wiring elsewhere. A test should check that nothing shows when detached, and that the right title and message appear otherwise.